Leaving the video player with system back or the back arrow returns to the list, but it never marks the first or fourth feedback prompt as due. Users who finish their first or fourth video therefore never see the feedback request. Backing out of the player should flag those prompts as intended.

Right now `PlayVideoFragment` builds its own enabled `OnBackPressedCallback`. It calls `navigateUp()` and records "recordings_video_back", and that is all it does. Its comment admits it is `androidx.activity.a0_2` kind 4 without the feedback flags. Kind 4 already pops the nav back stack and uses the fragment's context. It also flags the first feedback only when the preference counter is exactly 1 and that prompt has not been shown, and the fourth only at exactly 4. I'd rather reuse that one branch than copy the counter logic into the fragment. `HomeFragment` is moving to the same `a0_2` with kind 3, so back handling stays in one place.

A few things need checking. The kind-and-target constructor must start enabled, as the old callback did. The analytics event should still fire. Kind 4 pops the back stack where the old code used `navigateUp`. The Java class sets `VideoListFragment.showFirstFeedback` and `showFourthFeedback`, so those companion fields probably need `@JvmField`. Tests should cover four cases. At count 1 back flags the first prompt, and at count 4 it flags the fourth. At any other count nothing is flagged. In every case the player still closes.